Pulling the car tab down to refresh does not show a charge mode that was just changed on the car. The app keeps the cached charge mode, and probably the charge schedule too, until the cache is more than five minutes old. A user who asks for a refresh should get the car's current charge mode and schedule straight away, not stale data.

In the repository, getChargeMode and getChargeSchedule both take a forceRefresh argument but drop it. ChargeModeResource is built from only the vin, the DAO and the API, and its shouldFetch returns true only when updateTime is more than five minutes in the past. That is why a pull-to-refresh within five minutes just returns the cached entity. getHvacStatus already passes forceRefresh into its resource, so I follow the same pattern. ChargeModeResource gets a forceRefresh constructor parameter, and shouldFetch becomes forceRefresh OR the five-minute age check, so ordinary loads keep the time-based behaviour. ChargeScheduleResource needs a matching parameter and the same kind of check in its shouldFetch. Its constructor currently takes vin, DAO and API, so I add forceRefresh as a new parameter there. I should also check any other callers of these constructors, since they will no longer compile unchanged.

For the test, I start MainActivity with auto-login and change the fake car's chargeMode to schedule_mode on the server. Then I fire the SwipeRefreshLayout listener directly and open the charge schedule screen. The test checks that the intent's chargemodekey extra is schedule_mode, skipping any AlertOtsActivity intents that may start first.